The listener behind the four tiles of a photo section screen (latest, categories, favourites, downloads) repeats the same title, icon and panel-switching code twice per tile: once for the blouse screen and once for the men's suit screen. The only real difference is the latest tile's title. This duplication makes it easy to change one screen and forget the other, and hard to see what each tile does. Please make the tile behaviour clearly shared between the two screens. Nothing visible should change: same titles, icons, visible panel and refresh broadcasts.

Today `onClick` switches on `kind` (0 to 3). Inside every case it checks whether `target` is a `BlouseActivity` or a `MensSuitActivity`, casts it, and then makes nine calls on `t.binding`: it sets the title text, sets the four tab images, and makes one of `containerOne` to `containerFour` visible while hiding the other three. Kinds 2 and 3 also send a local broadcast, `makeUp_fvrt_img` or `makeUp_download_img`, using the activity as the context. The two branches of each case are the same except in kind 0, where the title is `R.string.dolls` for the blouse screen and `R.string.mens_suit` for the men's suit screen. Kinds 1 to 3 use shared strings.

The problem is the duplication. Two activity types each hold their own `binding` field, so the code was written once per type. Because the field is typed through each activity, a shared helper seemed impossible without casting. The mens-suit branch calls exactly the same members as the blouse one, though, so I expect both activities use the same generated binding class, `BlouseActivityBinding`. I'll check that `MensSuitActivity.binding` really has that type before I rely on it. If it doesn't, this approach won't compile and I'd need a common interface instead.

My plan is to work out the target once at the top of the method. I'll store the activity as a `Context` for the broadcasts, keep its binding, and record the one value that differs per screen, the section title. If the target is neither activity, I return early. That matches the current behaviour, where neither `instanceof` branch runs and nothing happens. After that the switch only describes the tiles. A private static helper takes the binding, a title, four icon resources and the number of the container to show, and sets the other three containers to `GONE`. I chose a container index over four booleans because exactly one panel is ever visible. The index states that rule directly, and it keeps the call sites short enough to compare across cases. The mapping must stay exact: kind 0 shows container four with the home icon selected, kind 1 shows container one with the category icon selected, kind 2 shows container three with the like icon selected, and kind 3 shows container two with the download icon selected.

There are a few edge cases. The broadcasts must still be sent after the views are updated and only for kinds 2 and 3, using the activity as the context, as they are now. An unknown `kind` with a valid target still does nothing, because no case matches. The helper also has to set every image and container on every click, not only the ones that change, so the result doesn't depend on which tile was shown before. The current code already behaves this way.

Other files are being cleaned up in the same spirit: the video list click listeners share a connectivity check, and the reply handlers share page helpers. This file, though, only needs `Context` and `BlouseActivityBinding` imported. Callers construct the listener with the same `target` and `kind` as before, so nothing outside the class has to change.

A test should click each of the four kinds on both activities and assert the title text, the four image resources and which single container is `VISIBLE`. For the men's suit screen, kind 0 must show `mens_suit` and not `dolls`. For kinds 2 and 3 it should register a local receiver and confirm that the right action arrives, and that none arrives for kinds 0 and 1. A target of some other type should leave the views untouched.